The start test checks the main menu only by counting visible groups whose label is a plain number and expecting nine. That count can pass even when the wrong icons are showing. The test should check that levels 1 through 9 are each visible on the circle and that level 10 is not.

Right now the test walks `Main.mainFirst`'s children. For every visible Group, it counts the child Labels whose text matches digits, and it expects that count to be 9. The count says nothing about which numbers are visible. Icons 2 through 10 showing with level 1 hidden would still pass. So would one icon holding two numeric labels, as long as the total came out right. The shared base class now has `levelIcon(level)`, which finds the Group holding the Label whose text equals that level's number. I use it to assert that each of levels 1 through 9 is visible and that level 10 exists and is hidden.

`levelIcon` throws if no icon exists for a level. So the level-10 check also pins down that the tenth icon is present on the circle, not simply missing. The menu test relies on that when dragging the circle reveals it. The later check that every Label in `mainGroup` is hidden stays as it is. The old inline Group and Label walk, with its fully qualified Group name, goes away.